When a user without a deposit (保证金) tries to start charging at a spot, the app opens the deposit screen. That screen only shows the state, the rules, the history and withdrawal, so there is no way to pay the deposit there. The user is stuck and cannot charge. The screen should let an unpaid user pay the deposit with WeChat or Alipay. After payment it should show the deposit as paid and report success to the caller, so the user can go back to the charger and start charging.

Right now DepositFragment loads the margin from /pingpp/myMargin. It shows the state and amount, enables withdraw only when the status is 1, and treats only REQUEST_REFUND_AGAIN as a result worth reloading for. The charger panel already sends an unpaid user to this screen when they try to start, but the flow ends there. The c19 test checks that the deposit screen opens, that no order was opened and that the connector still reports status 12. It stops at that point because nothing more can happen.

I want to add a payment section to the deposit screen, shown only while the margin status is 0. It has WeChat and Alipay choices that charge the deposit product, type 2, the same way RechargeFragment charges a top-up. I could build a separate pay flow, but reusing the existing charge path keeps payment handling in one place. WXPayEntryActivity reports its outcome under request code 199 with a pay_result extra. So onActivityResult should treat RESULT_OK plus pay_result "success" as paid. It should set RESULT_OK on the activity and reload the margin, just as a repeated refund does. A cancelled payment, a failed payment or a null intent must leave the state unchanged. The pay section must hide once the status is no longer 0.

The test should carry c19 through to the end. It first waits for "未缴纳" and taps "支付宝支付", with the Alipay stub answering "9000". It then drives the started WXPayEntryActivity until it finishes and returns its result to the deposit screen. It checks that the screen shows "已缴纳" and "￥200.00" and that the result code is RESULT_OK. Last, it goes back to the charger, taps btn_charge, and checks that an order exists for the phone on charger 10104. The Alipay stub status has to be reset in a finally block so other tests are not affected.